Renaming a CLU reference in a component's source misbehaves when the old or new reference contains characters such as "$", "\", or regex metacharacters. The found check matches literally, but the substitution does not. References should be replaced exactly as written, so renames stay consistent and predictable.

In updateCLUReferences the found flag comes from indexOf on source.getOryginal(), which is a plain literal search. The rebuilt OMLCommand, though, comes from replaceAll. That method reads oldRef as a regular expression and newRef as a replacement pattern. So an oldRef containing "." or "(" can match the wrong text or throw, and a "$" or "\" in newRef is read as a group reference or escape. The result is that the method can report found as true while the substitution does something else, or fail outright.

The simplest fix is String.replace, which replaces every occurrence literally, just as replaceAll does, but keeps the literal meaning that indexOf already uses. Quoting both arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. I'll keep the source rebuilt even when nothing matches, and update the comment to say that "$" and "\" have no special meaning. A test should rename a reference containing "$", "\" and "." and check that the resulting source text is exactly as expected.